The playlist manager service is supposed to tell the rest of the app, through local broadcasts, when a playlist has been saved, loaded or expanded, when loading fails, and whenever its status changes. Every one of those sends goes through a call named `a` on the broadcast manager. That name is unclear, and it probably does not match the local broadcast manager's API. The result is that screens waiting on these events cannot count on receiving them. Each of these notifications should be delivered locally through the manager's normal broadcast method, carrying the same extras as now.

In this service every outgoing notification follows the same pattern. It builds an Intent with an action, the default category and extras such as EXTRA_PARAM_FILENAME, EXTRA_PARAM_PLAYLIST_ID or EXTRA_PARAM_STATUS, then hands it to `broadcastManager.a(i)`. This happens in five places: the save-success path inside the IOException try, the shared status-broadcast helper, the load-success branch, the load-failure branch that reports `status.name()`, and the expand-success branch where `currentPlaylist` is set to `expandedPlaylist`. The comments there say the intent "sends the Intent locally to other components". So what is intended is a local broadcast, and `a` does not clearly name that operation.

I plan to call `sendBroadcast(i)` at each of these sites and leave the intents exactly as they are. Two other options come up. One is `Context.sendBroadcast`, but that leaves the local, in-app scope the comments describe. The other is the synchronous variant, but that would change when receivers run relative to work that follows. The comment after the expand broadcast says saving runs after the EXPANDED broadcast, and I do not want to change that ordering. `sendBroadcast` keeps the call shape the same and fits the stated intent.

The other PlaylistManager variants (451841, 451860, 451891) use the same `a(...)` call and need the same fix, or receivers will behave differently across them. A test should register local receivers for the saved, loaded, load-failure, expanded and status actions. It should check that each one fires once with the expected filename, playlist id and status extras. For the expand flow, it should check that the EXPANDED notification arrives before the status moves on to saving.